Several order-flow test classes each carry their own private copies of the same Robolectric helpers. These include waiting for the next started activity and setting it up, clicking a view by its visible text, finding a TextView by text, reading a TextView's text, and idling the main looper. The copies have drifted apart. Some climb to a clickable parent and some do not, and some idle when reading text and some do not. The helpers should live in one place that every test uses, so behaviour stays consistent and fixes land once.

In SubmitPayJobsTest, the bottom of the class holds private helpers. `started(Object)` waits until a started intent appears, using either the activity's shadow or the application's shadow. `next(Object, Class)` checks the component class name and builds the activity with `setup()`. `clickText` idles, finds the TextView by text, walks up to the first parent with click listeners, clicks, and idles again. There are also a recursive `find`, a `text(Activity, int)`, and `idle()` on the main looper. MyOrdersJobsTest and CartCheckoutJobsTest have near-identical copies with small differences. Their `next` takes only an Activity. CartCheckout's `clickText` neither climbs to a clickable parent nor idles first. CartCheckout's `text(Activity, …)` idles before reading.

I am moving these helpers into ServerTestSupport as public statics. The SubmitPayJobsTest versions become the shared ones, because they are the most general: they accept an application as the source, and they click the nearest clickable ancestor. In SubmitPayJobsTest I replace the private methods with static imports of `started`, `next`, `clickText`, `find`, `text` and `idle`. Then I drop the imports nothing uses anymore, which are `Activity`, `Looper` and `assertNotNull`. The shared `text` takes an Object root and a view lookup that covers Dialog, Activity or View, so it also replaces the Dialog and View overloads. CartCheckout keeps a small private `text` wrapper that idles first for activities, so its reads behave as before.

One edge case is that CartCheckout's clicks now resolve to a clickable parent instead of the TextView itself. That matches the other tests, but its click targets need a check. No new test is needed. The existing suites should pass unchanged.